StocktakeListCallback extends the unclear base class m_2 and returns the unclear singleton q_2.a from each branch, even though these are the Kotlin lambda base class and Unit. This hides what the callback is and makes the stocktake list code hard to read. It should use the standard Kotlin names so its role is plain, with behaviour unchanged.

StocktakeListCallback picks one of three roles by caseIndex. Case 0 stores the chosen search condition's value through AppPreferences.update, or null when there is no condition. Case 1 opens the quantity dialog for the tapped stock. Any other value handles a menu item, for example by calling activity.handleMenuAction. Every branch returns q_2.a, and the class extends m_2 while implementing k_2. m_2 serves as the Kotlin lambda base and q_2.a as Unit's single instance, so the fix is to import kotlin.jvm.internal.Lambda and kotlin.Unit, extend Lambda, and return Unit.INSTANCE in all three places. The switch logic stays exactly as it is.

I'll leave implements k_2 alone for now. Some sibling classes already go as far as Function1, but k_2 is probably a function interface that callers reference, and changing it here could break call sites, so it still needs a look. Other callbacks such as StocktakeVariantCallback and ActivityResultHandler get the same swap. The import must not leave anything still pointing at Gb.q_2 or Ub.m_2. A test should check that each caseIndex path returns Unit.INSTANCE and keeps its side effects, including the null-condition case.